The requisition test skips how a salesperson actually starts a requisition. It builds the distributor's product screen and the create-requisition dialog by hand, so the real path is never exercised: opening the distributor list from the dashboard chooser, tapping a distributor's card, and pressing its make-requisition button. The visited store and the primary store are also the same store, so a mix-up between the requisition's source and destination would go unnoticed. The test should follow the user's taps end to end and show that the title and from-date checks still refuse an incomplete requisition.

Today a @Before method configures the app, checks distribution mode, loads store 201 through getDistributorDao().getStoreDetail, opens a visit on it and starts the dashboard. The main test then puts that store in a Bundle under "mDistributor" and pushes a DistributorProductContainerFragment with switchFragmentsWithoutState. A second test builds a CreateRequisitionDialog directly, with a hand-made list of primaries and a listener, and checks that a missing title and then a missing from-date are refused. Neither test touches the distributor list, its card, or the button that is supposed to lead into the product screen. If that wiring broke, or passed the wrong store along, both tests would still pass.

I want one journey driven by taps. StoreVisitsTest already has a private way to pick a list: it drags the chooser's FAB, togglePedlarActionFab, onto a label with a finger's down, move and up events, idles the main looper, and sets list to the recycler view in fragmentContainer. I'll lift that into FieldVisitTestCase as a shared choose(activity, labelId) and have StoreVisitsTest.show call it, so both tests drag the FAB the same way. Calling a fragment transaction directly would be quicker, but it would skip the very behaviour I want covered.

In the new flow I open the visit on store 202 rather than 201, start the dashboard, choose distributorActionTextView, and idle the main looper for three seconds, because the list ignores taps within 2 s. Then I click distributorDataHolderLayout in row 0 and wait until the latest dialog has makeRequisitionButton before clicking it. From there the existing addToCart steps, cart count and CreateRequisitionButton work as before. Whether row 0 is the distributor I expect depends on the list's order, so that still needs a look. The upload check will show it either way.

Visiting 202 matters because of the store spinner. The test selects index 1, which the existing assertion expects to send to_store 201. With the visit on 201, the visited store and the primary store were the same, so swapping them would not show. With 202 as the visited distributor, asserting store_id 202 next to to_store 201 separates the two.

I'll fold the refusal checks into the real dialog instead of keeping a separate test. Before filling anything, a click on the positive button must set err_requiredmsg_requisition_title on requsitionTitleInputLayout. After entering the title and choosing the spinner entry, a click with no dates must toast err_requiredmsg_fromdate and leave the dialog showing. Only after both dates are picked does the same button, held once as create, submit. The old test also asserted that the listener got nothing and the server had no requisitions. The later wait for exactly one requisition, with the cart at " 0 item", probably covers most of that, so I won't keep a separate listener.

Along the way the imports for Bundle, CreateRequisitionDialog, ResponseListener and Stores go, and Looper, Duration, VisitHistoryData and shadowOf come in. The test method now throws Exception because getStoreDetail is called inline instead of through a wrapper. The class comment should say the journey starts from a visited distributor's card. The test should pin down the tap path, both refusals with the dialog left open, one upload carrying store_id 202, to_store 201, the title and the two products, and the history entry marked synced.